The live room management fragment no longer builds against the rest of the app. The class-tag helper it uses has been merged into the shared one that other screens now use. Several of its listener, collector and callback classes now live in the app's live package under new names. Helper code elsewhere also needs to reach this fragment's view model and its binding, and today it cannot. Update the fragment so it compiles against these locations and opens its confirm sheets under the same shared tag style as other screens, with its behaviour unchanged.

Right now the fragment pulls `ClassTags` from `helpers` and tags both `ConfirmBottomSheet` launches with `ClassTags.nameOf`. The other screens have moved off `ResultUtils` onto `app.util.ClassTags.tagOf`. These are `CollectionsBottomSheet`, `ClickableFragment`, `PostCollectionsClickListener` and `SpaceLoadCallback`. This fragment is one of the last places still using the old helper. I switch the import to `app.util.ClassTags` and call `tagOf` in both confirm-sheet branches, the 411 case and the one just above it. That way every screen produces tags the same way. The tag string itself may differ from what `nameOf` produced. Anything that later looks these sheets up by tag has to use `tagOf` too, and that still needs a look.

A set of `liveroom` imports now point at classes in `app.live` with different names: `LiveInfoViewClickListener`, `ViewClickDelegate`, `GameInfoVisibilityUpdater`, `LiveInfoActionHandler`, `LiveInfoCallback`, `EventDialogLauncher`, `SeatDialogAction` and `SponsorFlowCollector`. I could rename every use in the body. Instead I import each one under its old name with `as`. The body refers to `LiveInfoAction(this, 0)`, `LiveInfoResultAction(this, 2)` and similar in many places. Aliasing keeps the body as it is and confines the change to the import block, so I won't miss a call site. The downside is that a reader sees old names for new classes. I accept that for now, and a later rename can clean it up.

The main risk is the integer arguments. The doc comment on the view model says the integers pick a branch inside the helper classes and must stay matched to them. Take `LiveInfoAction(this, 0)` as the view model's owner producer, now resolving to `LiveInfoActionHandler`. Branch 0 in the new class must still return the same store owner, or the store and factory will resolve against different owners. The same goes for `LiveInfoResultAction` with 1 and 2 in the confirm sheets. I need to check each new class's branches against how this fragment uses them before I trust the aliases.

Those helpers need to get back into the fragment. Today `viewModel` is `private` behind `@get:JvmName("viewModelOf")`, so outside classes can't call it. I drop `private` and keep the JVM name, so existing callers that expect `viewModelOf` keep working. For the binding, `onViewInitialized` already calls `getBinding()`. The base class probably exposes `binding` as a property whose JVM getter would clash with a Kotlin function of that name. So I add a public `getBinding()` that returns `binding` and give it `@JvmName("bindingOf")` to avoid the clash. Whether it hides or collides with a base member needs a check when I compile.

The other uses of `ClassTags` and the aliased classes in this file keep their shapes. Files not in front of me may still import the old `helpers.ClassTags` or `liveroom` classes. They have to move in the same sweep, or the old definitions have to stay until they do.

A test should confirm that the view model obtained from the fragment is the same instance that the owner-producer branch resolves to. It should show `ConfirmBottomSheet` under `ClassTags.tagOf(ConfirmBottomSheet::class)` in both branches and deliver results through the callback with the matching integer. It should also check that outside code can read the view model and binding without reflection.